The main screen's view model refers to its HTTP call, JSON and event-bus types through short, opaque names such as f_2, g_2, d.b.c.z.a and methods like c().k(), b().j() and e(). Nobody reading it can tell which library or operation is meant. This makes the version check, fast login, region download, service tags, settings and profile login flows hard to review and risky to change. The file should use the libraries' real public types and methods: OkHttp's Call, Gson with GsonBuilder and TypeToken, and EventBus's default instance and post. Behaviour must stay exactly the same.

Right now every network callback in MainViewModel takes a first parameter of type f_2, imported from a package called g. The region list is parsed by building an anonymous subclass of d.b.c.z.a, calling e() on it to get a Type, and then calling new d.b.c.g_2().b().j(response, listType). Events go out through EventBus.c().k(...). The names are unclear, and the only way to learn what they do is from how they are used. From that use, f_2 is clearly the HTTP call handle passed to onSuccess and onFailure. g_2 builds something whose b() returns a parser with j(json, type). The a subclass with e() captures a generic type. c().k() fetches a shared bus and posts to it.

Those uses match OkHttp's Call, Gson's GsonBuilder.create() and fromJson, TypeToken.getType(), and EventBus.getDefault().post(). The sibling view models are being moved to the same names. ShopCarViewModel gets okhttp3.Call and new Gson().toJson. RegionViewModel gets GsonBuilder, Gson and TypeToken. MapConverter has its c() call spelled out as enableComplexMapKeySerialization(). So I am renaming to the real library API, not wrapping it. A local alias or helper would keep the indirection that makes the code hard to read. Writing out the real types lets anyone look up the semantics.

In this file the call-handle parameter changes in every override: the version check onSuccess, fastLogin and login onSuccess, the region download onSuccess and onFailure, and the service-tags and settings onSuccess. The @Override annotations only compile if ValueCallback, DefaultApiCallback and the version and region callback types declare the same okhttp3.Call signature. Those base types still need a look, and probably change alongside this file. I am importing okhttp3.Call at the top. For the region parse I am writing com.google.gson.reflect.TypeToken and com.google.gson.GsonBuilder fully qualified inline, which avoids adding imports that only saveRegions uses.

Behaviour has to stay identical. saveRegions still parses inside the same try. Any exception skips the write and leaves the previous file, and an empty list still returns early. I keep GsonBuilder().create() rather than new Gson(), so the parser stays built through the builder exactly as before. The fastLogin path still calls onLoginSuccess with true and posts a ValueHolder with 1001 and "fastLogin". login still passes false and posts a ValueHolder with 1021. The region file write still goes through ThreadPool.ioPool, and the failure path still only logs.

One related point sits in RegionViewModel. Its loadRegions is switching from getStorageDir to getDiskCacheDir, so the picker reads region.json from the same directory its other loader already uses. I should confirm that regionFile here is written to that directory too. If it is not, the downloaded list and the one the picker reads could drift apart.

For tests, I want saveRegions to parse a JSON array of Region into a non-empty list and write it. An empty array must leave the existing file untouched, and malformed JSON must be swallowed without replacing the file. For events, subscribers registered on EventBus.getDefault() should receive ValueHolder 1001 with "fastLogin" after a successful fast login, and 1021 after a successful profile login. A compile-level check that every callback override matches the okhttp3.Call signature covers the rest.